The PIN payment jobs test class covers paying with a PIN but has no coverage of the PIN management flow, which is the J41 job. A member whose PIN status is set should see the PIN menu on the Excelso home screen. From there they should be able to change the PIN, be refused when the old PIN is wrong, and request a reset that sends a new six-digit PIN by SMS to their phone. That SMS PIN should then work as the old PIN on the server. Without an end-to-end test, a regression anywhere in this chain could go unnoticed.

The test class already signs a member in through a `signIn` helper, opens pages with `WebPages.open`, and waits on asynchronous UI with `AppHarness.waitFor` and `waitForFragment`. The existing tests exercise paying and redeeming, but nothing drives the PIN status read, the change screen or the SMS reset. Judging from the calls in use, the home refresh probably stores the PIN status in `LoginPrefs`, and the menu is built from whatever is stored at that moment.

I set up state through the server rather than by mocking. I call `set_pin.php` for member FWD0000501 with a known PIN, then open the Excelso home and refresh it. I wait until `getStatusPin()` returns "1" and refresh a second time, because the menu reflects the status the previous refresh stored. A single refresh would probably not show the PIN entry. After that I open `PinChangeFragment` from the "PIN" menu entry.

I test the negative case first. A wrong old PIN ("111111") must produce the toast "PIN lama salah". I then correct only the old-PIN field and resubmit. The new and retype fields keep their values, so I don't retype them. Success must give "Pin successfully change". Both outcomes are read from `ShadowToast`, which fits the Robolectric setup.

For the reset, the SMS never reaches a real phone, so I read the last entry in `StandInServer.LOG`. This needs a new import. I assert that the entry matches "SMS 081200000501 PIN" followed by exactly six digits. That pins down both the destination number and the PIN format. Matching alone doesn't prove the server accepted the PIN, so I take the last six characters and call `reset_pin.php` with them as `OldPin`. I assert the response contains `"code":"0"`. This ties the SMS content to server state instead of trusting the toast. One edge case is ordering in the log: I assume the reset's SMS is the most recent entry, and that holds only if nothing logs after it. Everything needed seems to be in place, so no production code should need to change.